The image loader's decoder entries are not usable with the component lists it now builds. Each entry there must be a no-argument function yielding a list, but ResultTask does not fit that shape, so its factory cannot be registered.

Today ResultTask implements ValueProvider2 and, whatever its mode, hands its fetcher to RuntimeHelpers.resolve. The component lists passed to the image loader are now flattened by PairedListsInitializer. For the decoder factories, which live in fifthList and come from imageBinders in newImageLoader, it invokes each entry as a Function0 and adds the returned List. A ResultTask that is not a Function0, or that does not return a List, probably fails that cast, so the factory never reaches the loader.

I make ResultTask implement Function0, and both switch branches return CollectionsKt.listOf(fetcher). ServiceBinding wraps its fetcher entry in a Pair with a type, but a decoder entry is just the factory, so a one-element list of it is enough. The mode switch stays because both modes still give the same result. The overriding method must be named invoke. A test should check that invoking a ResultTask gives a single-element list holding the fetcher for mode 0 and for any other mode, and that flattening index 1 yields that factory.